When the user takes a photo with the Camera button and the main screen is destroyed and recreated while the camera app is open, which can happen on rotation or under memory pressure, the photo is lost. The erase screen does not open on it. The captured picture should open in the erase screen just as it does when the activity survives. This matters because recreation during a camera round trip is common on real devices.

MainActivity keeps the camera target in the plain field mUriSelectedImage. Pressing Camera creates that Uri and passes it to the camera intent as EXTRA_OUTPUT. The result handling then probably reads the field to locate the photo. If Android tears the activity down in the meantime, the new instance starts with the field null, so the result arrives with nothing to point it at. Making the field static would survive a configuration change but not process death. It would also let a stale Uri leak between sessions. The saved-instance Bundle is the standard way to carry this kind of per-screen state. So I'll write the Uri out in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it right after super.onCreate, before the rest of onCreate runs, keeps it available by the time onActivityResult is delivered. putParcelable accepts null, so the case where no camera request is pending needs no special handling.

For the test, setUp has to keep the ActivityController from buildActivity(...).setup() instead of discarding it, so a test can call recreate(). The new test presses Camera and takes the Uri from EXTRA_OUTPUT. It then recreates the activity and swaps in the new instance before registering the picture and answering the capture. Finally it asserts that the erase screen opens on that same Uri. That pins down exactly the lost-state path, and the existing camera test stays as it is.